Calls through selectors 14 and 15 of html_link$frame's four-argument match fail for the arguments they are meant to take. The checks expect an html_link first, then a Component and Strings, so a valid call of Component, String, String or flag, and Object[] is rejected at argument 1. The checks should accept what the procedures really take, so these calls dispatch instead of reporting a wrong-type error.

Right now case 14 of match4 checks, in order, html_link, Component, String and String. Case 15 checks html_link, Component and String, and then always accepts the fourth argument through an `if (1 != 0)` branch that can never reach its -786428 return. Every expected type sits one position too far to the right, as if a receiver came first. The real signature is probably Component, String, String (or, for case 15, a flag of any type), then Object[]. I'll shift the checks to match that. Case 14 becomes Component, String, String, Object[]. Case 15 becomes Component, String, any value, Object[]. Case 15 keeps no check on the third argument and drops the dead branch, so a non-Object[] fourth argument is caught here and returns -786428. I'm not relying on a later cast for that. The error codes stay the same per position. Case 15 simply never returns -786429. Each slot is still stored right after its own check passes.

The table, formatting and main_app frames have the same shift and need the same fix. Tests should cover these cases. A Component, String, String and Object[] call for selector 14 returns 0 with pc 4. A non-Component first argument returns -786431. For selector 15, a Boolean third argument is accepted. A null or String fourth argument returns -786428 and leaves proc unset.